The Grackle example client calls the category getall endpoint twice in a row: once to pick out the "News" category and again just to print the category list. That is a redundant server round trip. The example should fetch the categories once, then use that one result both to print the list and to pick the first category.

Right now GrackleExample saves "News" and "Sport". Then it runs category.getall().execute() and takes getItems().get(0) as news. After that it runs category.getall().execute() a second time only to print "categories: ". That is two identical requests. In an example, it also gives readers the wrong idea about how to use the client. The second call could even return different data from the first, so what gets printed might not match the list news was picked from.

I'll run the query once and keep the result in a local CategoryObjectCollection. That needs a new import from the category model package. I'll print that collection, then take news from its items. This reorders things so the list is printed before news is chosen. Output order stays the same, because the old code printed nothing when it picked news. It still assumes the list has at least one item, which holds because two categories were just saved. The posting code that follows is untouched.